The discover search fragment no longer builds against the reworked search screen and view model. The view model now exposes its state with the typed text as userInput, and the screen is a class that takes the fragment. The fragment should compile and keep prefilling the search field only when it is empty.

Right now the fragment holds its DiscoverSearchViewModel privately. It checks state.value.query.text before prefilling from navArgs.query, and it calls DiscoverSearchScreen(viewModel) as a plain composable. The screen has become an internal class built with the fragment, and it reads fragment.viewModel.state itself, so the fragment has to hand over this@DiscoverSearchFragment and invoke the result. For that access to work, viewModel goes from private to internal. Passing only the view model would also avoid widening visibility, but the screen class now takes the fragment, so I follow that shape. Making it internal rather than public keeps it out of reach outside the module.

The view state now exposes the typed text as userInput, not query, so the emptiness check changes to match. I keep the behaviour the same. The field is prefilled only when the text is empty, so a recreated view leaves typed text alone, and the cursor is placed at query.length. The screen's move to state and to the viewState/postViewAction parameters belongs to the other file. A test should pin that the prefill happens once with the caret at the end, and does not overwrite text that is already there.